The coupon test for the magazine page's 我的优惠券 still runs under the HostPackageManager shadow, like several sibling pay and subscription tests. The shadow should stay confined to where it is actually needed, so these tests run against Robolectric's ordinary package manager and set up less.

Today PaySaleFragmentTest carries @Config(shadows = HostPackageManager.class) and imports both Config and HostPackageManager for that one annotation. The same annotation sits on the subscription, magazine pay, membership and download tests. I am taking it off all of them and leaving it only on VipActivityTest, which launches the app from the launcher itself. For this class, that means dropping the annotation and the two imports. The rest stays: the RobolectricTestRunner, the @After that deletes users from the shared database, and the use of VipActivity and VipActivityTest.

The simpler route would be to keep the shadow everywhere as harmless. But it probably changes how the app sees its own package, and a test that doesn't need that shouldn't depend on it. The launch helper VipActivityTest.start() is being inlined into VipActivityTest's own test, so I still need to check that nothing in this class calls it. After the change, the coupon test should still show the user's coupons in date and the expired ones on request, without the shadow. The download test now has to grant storage permission explicitly, which suggests the shadow was hiding behaviour. This class may hit something similar, so I'll run it and look for a similar surprise.